The app context holds the tour screen handed from the tour map to the welcome/end screen under the name "tourListener". It is not a listener. It is the selected tour screen, read once and then cleared. The name misleads readers, so the field and its accessors should be named for what they hold.

In AppContext, the field of type Screen is called tourListener, and it has the accessors setTourListener and getTourListener. TourMapActivity's tourScreenIntent stores the chosen Tour.Screen there before it starts TourWelcomeEndScreen. That screen reads the value once and sets it back to null. Nothing about it is a callback. It is a hand-off slot, like selectedTour and selectedTourStop beside it. I am renaming it to selectedTourScreen so it matches those siblings, and renaming the getter and setter to match. I could add a clarifying comment and keep the old name, but the call sites would still read as if a listener were being registered.

The rename is purely mechanical, so behaviour stays the same. Both callers, TourMapActivity and TourWelcomeEndScreen, must move to the new accessors in the same change or the build breaks. I still need to search the project for any other uses of getTourListener or setTourListener. A test would check that a screen set before launch is what the welcome/end screen receives, and that the slot is null afterwards.